In the collected-posts list, a row whose type is neither "1" nor "2" can still open CAirActivity or BAirActivity when tapped. This happens because a recycled row keeps the tap handler from the item it showed before. Rows of other types should do nothing when tapped, so users are not taken to an unrelated screen.

In ConcolAdapter's convert logic, the code reads item.getType(). For "1" it sets a click listener on collect_ll that starts CAirActivity, and for "2" it sets one that starts BAirActivity. For any other type it leaves collect_ll untouched. BaseQuickAdapter recycles view holders, so a holder that last bound a type "1" or "2" item still carries that lambda. The lambda builds its intent from the item it captured, which is the earlier post. Tapping the new row therefore opens the wrong screen with stale data.

The narrowest fix is an else branch that calls setOnClickListener(null) on collect_ll. Every bind then sets the listener explicitly. I prefer this to clearing the listener unconditionally before the if, because that would only reorder the same work. The existing comment above the branch describes the recycling gap, so it needs rewording to match the new behaviour. A test should bind a type "1" item and then a type "3" item to the same holder, and check that collect_ll has no click listener afterwards.